The sticker holder has a public method named clearSelection, but it does not clear a selection. It posts the removal of the current sticker to run later. Callers and readers are misled by the name. Rename it so it says what it actually does.

Today clearSelection posts a runnable that calls removeCurrentSticker on the holder. It keeps the scale and translation fields, so the remaining stickers stay aligned with the holder. The touch handler calls it when a down lands on the delete button: it reuses the scaling field as a temporary, resets it to false, then calls clearSelection. Nothing in the method deselects anything. It removes a sticker, and not synchronously. Anyone reading the touch path would assume it only drops focus. That is the whole problem: a misleading name on a public final method.

I'll rename it to removeCurrentStickerLater. The name says both what happens (removal of the current sticker) and when (deferred through post). I'll also update the comment in the touch handler that refers to the old name. Behaviour doesn't change, so no new test logic is needed. The same file is the only caller I'm changing. It is still worth a project-wide search for other references, including callers that go through the callback, to be sure none still use the old name.